The editor is moved to a touch point only from the tap path. Pointer-down handling and the size animation before a move need the same behaviour but have nothing to share, so they risk doing it differently. When the editor moves, its offset should take the new board point. If its width and height animations already exist and it has a measured size, those animations should snap to that size. Setting the editor's editing flag should also work the same way from every caller, so the editor never drifts out of sync.

This file holds only a few small editor helpers: the focus check on the editing flag, setTouchActive and the pointerDown flag. The move behaviour lives elsewhere. TapHandler calls handleTap with otherMind, the scope, the size state, the two offset states, the two animation holders (animX, animY) and the event coordinates. PointerDownJob and AnimateSizeJob need that same move, and they also need to set the editing flag. So I'm putting a public move function with the same parameter order next to a tiny editing-flag setter, rather than having each job copy the logic. TapHandler's call then switches to the new name. Its comment still says handleTap, which I should reconcile.

The function always writes x and y into the offset states first. It returns early if either animation holder is still empty or the size hasn't been measured yet. In that case the editor moves but nothing snaps, which is right before the first layout. Otherwise it launches sizeAnimationCoroutine in the scope, with the measured width and height wrapped in fresh states as floats. I still need to check that sizeAnimationCoroutine expects pixel values there and not Dp, since IntSize is in pixels. The mind argument goes unused in the body. I keep it so the call shape stays the same, but that is a little unclear. The holders are kotlin.jvm.internal.Ref.ObjectRef, matching how the callers presumably keep them.

A test should pin down four cases. The offsets update even with no animations or no size. Nothing is launched when either holder or the size is null. With everything present, both animations settle at the measured size. The editing setter simply writes the value.